When favorites content fails to load, the content-error transition also forces the refreshing flag off. It should change only the content status to CONTENT_ERROR and keep every other field, refreshing included, exactly as it was, so refresh state stays owned by whatever set it.

In FavoritesDelegateFactory, case 2 builds the error state through FavoritesScreenState.copy$default. It passes CONTENT_ERROR plus placeholder nulls and falses, and a mask of 32503. Every set bit keeps the field from state. 32503 leaves two bits clear: bit 3, the content status, and bit 8, which stands at the refreshing boolean. So the false passed there wins and refreshing is reset. I want only bit 3 clear, which makes the mask 32759. The arguments stay as they are. Only the mask decides what survives. Writing false into refreshing explicitly would be the opposite of what I want, and the comment already ties the mask to the parameter order.

The existing test asserts refreshing becomes false, so it has to flip. It should start from a LOADING state with every boolean true, the int 5, and the same items instance. It should then assert that the status is CONTENT_ERROR, that refreshing is still true, that items is the same object, that errorConfig is kept, and that the other flags stay true. Renaming the test to say only the status changes makes that intent explicit.